After a configuration change such as a screen rotation, the search results pager comes back broken. The rebuilt Videos, Courses and Users pages stop listing their matches, and tapping a result does nothing. Rotating mid-search should keep every tab showing its results, and a tap should still open the right item, for example the course detail for a course match.

Today the adapter hands each page fragment the shared lists and the click callbacks through its constructor. When the activity is recreated, the fragment manager rebuilds those fragments itself, without the adapter's constructor arguments. So the rebuilt fragments never receive the lists or the callbacks at construction. Each rebind in the adapter looks up the attached fragment by its "f$position" tag and only calls addAll with the current list. In each fragment, addAll forwards to the RecyclerView adapter only if one is already attached. A rebuilt page found an empty list in setupView and so attached no adapter, which means the results are silently dropped.

I will give the fragments default constructor values so they can be rebuilt this way. I will turn the callbacks (and isLogged for users) into vars, and have the rebind push them before calling addAll. In addAll, when no adapter exists and the list is non-empty, I will hide llEmptySearch and attach an adapter the same way setupView does. A test should rotate while the Courses tab shows matches, select that tab again, and check that tapping the first row starts the product with slug "python-desde-cero".